The share panel tests tap the WeChat, Moments, Weibo and friends rows by calling performClick directly on the views they find in the popup. A click like that works even when a row is hidden, has no height, or carries the wrong label. So the tests can pass while users see an empty or broken panel. The tests should only tap a row after checking that it is really laid out and visible, and that its first child shows the expected word ("微信好友", "朋友圈", "微博", "好友"). That way a layout regression in the panel makes the tests fail.

Right now every share test gets the popup through `panel()`, finds a row by id in its content view and calls `performClick()`. The only checks come after the click and are about what the click did: the WeChat request, the Weibo token, the friend picker intent, the toast. Nothing confirms that the user could have seen or tapped that row. A row that is GONE, collapsed to zero height, or labelled wrongly would still pass, because `performClick` skips all of that.

I want one tap step that every test goes through, so that each click also checks the panel's look. The check has to be cheap and readable, and it has to work the same way for all seven call sites. That means a private helper next to `panel()` and `postAndOpenThePanel`. It takes the row id and the word the row should show, and it replaces each direct `findViewById(...).performClick()`. The other option is to repeat the assertions inline at every call, but that would be noisy and easy to get out of step.

Inside the helper I first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I do this because the popup may not have been measured and laid out yet when it has just been shown, or just after an earlier click. Without idling, `getHeight()` could read zero for a panel that is fine. Then I assert `view.isShown() && view.getHeight() > 0`. `isShown` walks up the parent chain, so it also catches a hidden container, and the height check catches a row that collapsed to nothing. Last, I read the row's first child as a `TextView` and compare its text with the expected word. I cast the row to `ViewGroup` and take `getChildAt(0)`. That builds in an assumption: each row's label is its first child. I think that holds for the share panel layout, but I still need to check the layout file. If an icon comes first, the word would be at index 1 and the cast would throw.

The words I'll pin are "微信好友" for `ll_wechat`, "朋友圈" for `ll_wxcircle`, "微博" for `ll_sina` and "好友" for `ll_friends`. Some tests click the same row twice. The Weibo test clicks before and after a token is stored, and the no-WeChat test clicks before and after WeChat counts as installed. In both cases the second tap runs the same checks again, which is what I want: it shows the panel is still showing and intact after the first share attempt, rather than closed or torn down. In the friends test the helper has to run before `assertFalse(reward.isShowing())`, so that order stays the same.

For imports I need `Looper`, `View`, `ViewGroup`, `TextView` and a static `assertTrue`. The rest of the test file stays as it is. The sibling test classes are gaining similar "is it really visible and laid out" checks, with native graphics mode in a few places. This fits that direction, though this class doesn't seem to need the graphics mode just to measure views. I'll confirm that once the tests run.

What the tests should now pin down is this: every share row a user taps is visible, has a real height after layout, and shows its own word. Only after that do the existing checks on the outgoing WeChat, Weibo and friend-picker requests apply.